The provider factories, including the one that builds a VisitorIdService on each get call, still refer to the provider interface and the delegate-wrapping provider by their old type names. The other factories in the set are being moved to the current names for those two types, and this factory has to follow: it should store, accept and unwrap its providers under the current names. Otherwise it no longer lines up with the rest of the injection code. The factory's behaviour should not change: same construction order, same null handling on unset delegates, same resulting service.

This factory keeps four providers, for engine, client, scheduler and event sink, and types all of them as InstanceProvider. In get() it casts the engine provider to DelegateProvider and reads its delegate field. If that delegate is set, it resolves the proto factory and the fetcher. It then casts the scheduler provider to StreamChannelFactory and gets a stream channel. Last, it reuses the same local variable to unwrap the event sink's delegate and builds a VisitorIdService from the config. The factories for PlayerHeartbeatService, ContextRequestModule and LogEventService are moving to InjectProvider and DelegatingProvider, so this one has to move as well to keep matching them.

I am doing a straight type rename and leaving the logic alone. The four fields, the constructor parameters and the locals, including the oddly named providerofductionRequestExecutor, become InjectProvider. The two casts become DelegatingProvider. I could also rename that odd local or tidy up the variable reuse, but the sibling factories leave their bodies untouched apart from the types, so I do the same and keep this change easy to review. The null checks on each delegate and the StreamChannelFactory cast stay exactly as they are. The comments describe behaviour, not type names, so they can stay.

Other code still needs checking. Whoever constructs this factory must now pass InjectProvider instances, and any remaining reference to the old names would stop compiling. One sibling comment still says "DelegateProviders", so comments elsewhere probably deserve a look too. A test should confirm two things. First, with both delegates set, get() returns a new VisitorIdService on every call. Second, the unset-delegate paths still behave as before, with no change caused by the rename.